In the order-message list, two message links open the wrong screen. A "withdrawal record" link (FindIntegralRecord) lands on "My points" instead of the withdrawal records. An "add business" link (AddBusiness) opens the add-address form. Users who tap these messages reach a page unrelated to the notice. Each link should open its own screen. The same links in the service-message list and in push notifications should behave the same way.

The click handler in MyOrderMessageTypeFragment picks a destination with a chain of appurl.contains(...) checks. "FindIntegral" is tested before "FindIntegralRecord", and every URL containing "FindIntegralRecord" also contains "FindIntegral". Because the first match wins, the record branch can never run, and those links go to /app/mypointsactivity. The "AddBusiness" branch is a copy-paste slip that builds /app/addadressactivity. The fix is to move the FindIntegralRecord branch ahead of FindIntegral and point AddBusiness at /app/addbusinessactivity. I need to check that AddBusinessActivity is registered under that route. Switching to exact path matching would be more robust, but it would change how every other entry matches, so I'm keeping the ordering approach. I also have to watch for any other pair in the chain where one key is a substring of another.

MyServiceMessageTypeFragment has the same ordering and the same AddBusiness slip. DeepLinkRouter has the AddBusiness slip too, so it needs the same AddBusiness edit. A test should tap a FindIntegralRecord row and an AddBusiness row in both the order and service lists. It should assert that EmbodiedRecordsActivity and AddBusinessActivity start. It should also push an AddBusiness router link through RouterActivity and expect AddBusinessActivity.